Some local variable and parameter names in the preferences helper say the wrong thing. In getCacheExpiration and getDefaultCacheExpiration, the value is called "days" but is actually in milliseconds, and a comment has to warn readers about it. In getCurrentStationId and setCurrentStationId, the station id is called "count". This misleads anyone reading or changing the code and invites unit mistakes. Please rename these so the names match what the values really are, without changing any behaviour or stored preference values.

Today getDefaultCacheExpiration starts a local called days at 30L * 24 * 60 * 60 * 1000 and then overwrites it with Long.parseLong of "31536000000". That value is milliseconds, and the comment even admits the variable name is wrong. getCacheExpiration starts from that default and replaces it with the parsed PREFERENCE_CACHE_EXPIRATION string when that string is present and numeric. It ignores a NumberFormatException and returns the same variable. So both methods carry millisecond values under a name that says days. Similarly, getCurrentStationId reads PREFERENCE_CURRENT_STATION_ID into an int named count, and setCurrentStationId takes a parameter named count. That looks copy-pasted from a counter preference.

The fix is purely naming. I'll use expirationMillis in both cache methods, so the unit sits in the name and the "despite the variable name" sentence in the comment can go. I'll keep the rest of that comment about the 365-day value and the unreachable catch. For the station methods, stationId fits both the local and the parameter. I'm not changing the method signatures' types, the return types (Long versus long stay as they are), the parsing logic or the preference keys. Any of those would widen the change and could affect callers or stored data. Renaming the public methods themselves isn't needed, because their names are already accurate.

These are only local and parameter renames, so no callers need updating. Java parameter names don't affect call sites. Existing behaviour should be pinned by a test. With no stored expiration, getCacheExpiration returns the default of 31536000000. A numeric stored string is returned as given, and a non-numeric one falls back to the default. Setting a station id and reading it back returns the same value, with 0 when it is unset.